The paywall offer-text formatting reads a pricing phase's cycle count and offer type through member names that probably no longer match the current pricing-phase model. It should read them through that model's current accessors so offer texts, durations and cycle counts keep rendering correctly.

Today the trial-phase formatter takes `trialPhase.cycleCount ?: 1` as the cycle count. It then picks a template by switching on `trialPhase.offerType`: free trial, single payment or discounted recurring payment. Any other type shows only the regular price per period. The duration helper also uses `phase.cycleCount ?: 1` times `billingPeriod`, so 3 cycles of a 1-month period read as "3 months". The pricing phase now probably exposes these values as `billingCycleCount` and `getOfferType()`. I'd rather point the call sites at those accessors than add compatibility aliases to the model, which would keep two names alive. The null fallback to one cycle and the fall-through for other offer types must stay exactly as they are.

Other uses of `cycleCount` or `offerType` across the project still need a look. `OfferType` is now a typealias to `app.billing3.SummaryRenderer`, an unclear name. I should confirm that the `FREE_TRIAL` and other branches still resolve against it. Tests should pin down four things. A null `billingCycleCount` must count as one cycle. Three monthly cycles must format as three months. Each offer type must select its matching `TemplateKey`. A template missing from `AppTheme` must read as empty.